When a song is shared from the music detail screen, the receiving app (mail, messaging and so on) gets no usable subject or body text. At best a bare number may appear where the share title and message should be. The share should carry the proper title and message text in the user's chosen app language, the same way the chooser title already does. This matters because shared songs should arrive with a readable description.

Both share paths in MusicDetailPlayActicity build an ACTION_SEND intent and pass R.string.EditModel_Share_Title and R.string.EditModel_Share_Extre straight to putExtra. Those are int resource ids, so the extras are stored as Integers. Receivers read EXTRA_SUBJECT and EXTRA_TEXT as strings, so they probably get null and drop the text. The chooser title in the same blocks is already resolved through Strings.getString(..., context), which looks like the app's language layer. I want the extras resolved the same way. Calling the platform getString would bypass the in-app language choice and could disagree with the chooser title.

There are two sites. The first sits in code where this is the activity, so passing this works. The second runs inside an inner or callback scope, where its chooser call already uses MusicDetailPlayActicity.this. I need that qualified reference there too, because a bare this would not be a Context. I am leaving FLAG_ACTIVITY_NEW_TASK, the audio MIME type and the stream URI as they are.

A test should launch each share path, capture the intent inside the chooser, and check three things. getStringExtra(EXTRA_SUBJECT) and getStringExtra(EXTRA_TEXT) should be non-null. They should equal the localized strings for the current app language. Neither extra should be stored as an Integer. It is probably worth searching for other putExtra calls that pass raw R.string ids.